The Utils class has accumulated code-inspection warnings that hide real issues: redundant casts in the float and double converters, needless parentheses around class expressions, and temporary variables that are assigned only to be returned on the next line. We want these helpers tidied up so static analysis stays quiet and the code is easier to read, with no change in what any method returns.

The numeric converters parse into a local and then return it with a cast to the same type. The local is assigned from Float.parseFloat or Double.parseDouble, so it is probably already float or double and the cast does nothing. The object factory wraps Class.forName(className) in extra parentheses before calling newInstance, and the stream lookup wraps Utils.class in parentheses for the same non-reason. cryptoPassword stores the Base64 encoding of the digest in md5Passwd only to return it, and nextSequence does the same with n. None of this is wrong, but the inspector flags each case, and the noise hides more useful warnings. The same kind of tidy-up is happening in several UI classes, and this class should match.

I am keeping every change purely syntactic rather than taking the chance to rework the helpers. In nextSequence the expression stays exactly (++sequence) % Integer.MAX_VALUE, inside the same synchronized method, and the exception handling and messages in the other methods stay as they are. The one thing to confirm is the declared type of v in toFloat and toDouble. If either is a wider type, dropping the cast would break compilation or change the result, so I will check the declarations before removing them. Tests should show that toFloat and toDouble return the same values for valid and unparsable input, that cryptoPassword produces identical output for a fixed password, and that nextSequence still increments by one per call.